The hour list adapter in TimePicker still casts the results of findViewById to TextView. Those casts are redundant and clutter the code, and lint probably flags them as warnings. I'd like them cleaned up so the adapter reads simply, with no change in how hours or AM/PM appear.

In the adapter's row binding, the 24-hour branch looks up R.id.line1 with an explicit (TextView) cast. The 12-hour branch casts both R.id.line1 and R.id.line2. Each result is null-checked before setText is called with the hour number or the AM/PM string. The casts add nothing if findViewById is the generic form that infers its return type from the assignment target. That holds on newer compile SDKs, so I'll want to confirm the project's compileSdk before relying on it. I'll drop the cast at all three call sites and leave the null checks, the DateUtils calls and the branching on is24HourFormat exactly as they are.

Behavior doesn't change. The only edge case is the cast failing if one of those IDs isn't a TextView. Inference gives the same runtime cast, so a failure would surface the same way. A compile check plus a quick visual run in both 12- and 24-hour modes is enough. If a test is wanted, it should pin down that each mode still shows the right hour text and that only the 12-hour row sets AM/PM.